In the data-table dialog, the last boolean that the MJDataTable constructors pass up to MJTable is called viewTableOnly. That name misleads readers about what the flag controls, which is whether components under cells are needed. Please rename it in both constructors, the flat table-model one and the tree-table one, so the intent is clear, without changing behaviour.

Both MJDataTable constructors take a final boolean named viewTableOnly and forward it unchanged as the last argument to the matching MJTable super constructor. One takes a TableModel and TableColumnModel, the other a TreeTableModel with a renderer and editor. The name suggests a read-only or view-only mode. The flag's meaning on the MJTable side is probably "are components under the cell needed", so the local name hides what callers are choosing. I'm renaming the parameter to isComponentsUnderCellNeeded in both constructors and in both super calls. I'm leaving its position and type alone, so every caller and subclass still compiles and passes the same value.

I'm not inverting the value or adding a new constructor or overload. Either would change behaviour, or leave two names for one concept. Since this is a parameter rename, no other code has to change. Still, I should check that the MJTable constructors really use the same meaning, so the new name doesn't just move the confusion. I should also search for javadoc or comments that mention viewTableOnly. The rest of each constructor stays as is: setRowHeaderResizingEnabled(true), installTableHeaderSelectionListener(), and MJCardTableDataDialog.setSaveKeyStroke(this). Existing behaviour is all a test needs to confirm. A table built with true or false should behave exactly as before for both the flat and the tree variant.